The collapsed play bar on the home screen shows nothing useful. It doesn't display the now-playing title or subtitle, and its play button does nothing. Users need to see what is playing and be able to play or pause the current station from the bar.

PlaybarCollapsed's setup stores viewModel, strings and themeColor on the view, then calls binding.invalidateAll(). None of those values ever reach the generated binding, though. No lifecycle owner is set either, so LiveData such as the title, subtitle and player state can't be observed. The binding class is being reworked into a real PlaybarBinding. That class takes the values through setVm, setStrings and setThemeColor, observes three live-data slots, and handles the play-button click itself.

My fix is to set binding.lifecycleOwner from the context when it is a LifecycleOwner. Then I cast the binding to PlaybarBinding and pass in the view model, strings and theme colour before invalidateAll. The safe casts mean that a non-lifecycle context or a different binding type is skipped instead of crashing. A Robolectric home-screen test should check three things: the bar shows the current station's now-playing track, a tap plays it, and a tap while playing or buffering pauses it.